The part of the entity mixin that puts a named mob's name onto its dropped items as lore is written more clumsily than it needs to be. It should be tidied into something easier to read, while behaving exactly the same way in game.

Today `aliventMessenger$giveLoreNameToDroppings` only acts when `AliventMessengerConfig.loreDrops` is on and `method_16914()` holds, which is probably the custom-name check. It declares `droppedItemLore` as the empty `class_9290.field_49340`, then reassigns it to the result of `method_57499` with a literal built from `this.method_5797().getString()`, and stores that on the dropped stack under `class_9334.field_49632`. The empty value is only a stepping stone and is never used on its own, so the extra assignment adds noise without adding meaning.

I'll fold it into one declaration that calls `method_57499` directly on `field_49340`. Since the value it produces is the same, behaviour cannot change. The comment stays: the lore is still built fresh on every drop, and `getString` still drops the name's styling. Nothing else needs to change. A test should confirm that a named entity's drop, with the config on, carries exactly one lore line holding the plain name. It should also confirm that unnamed entities, or the config turned off, leave the stack's lore untouched.